The delete-confirmation dialogs across the account and asset screens each pass the dialog width fraction under a different argument name: widthPercent, widthRatio or widthRate. Every call site should use one consistent width parameter name, so the dialogs build against the shared dialog API and stay easy to maintain.

In AccountBoEditActivity, both delete confirmations pass widthPercent = 0.8f alongside confirmColor, timerBuilder = delete and confirmBlock, which calls fetchAccountDetail(). Other screens do the same thing under widthRatio or widthRate. The dialog helpers are probably being unified around a single named argument, widthPer. The old names would then stop resolving, and these calls would fail to compile. The fix here is to rename the argument in both calls to widthPer and keep the 0.8f value. The other arguments stay exactly as they are, so the dialogs look and behave the same.

Keeping the old names through overloads or deprecated aliases would leave the inconsistency in place, so a plain rename is cleaner. The same rename has to reach every other caller, including the adapter, the presenter and the fragments. Any call site I miss breaks the build. Named arguments protect against values landing in the wrong positional slot. There isn't much to unit test. A build plus a manual check that the delete dialogs still open at 80% width and that confirming still refreshes the account detail is probably enough.